The Robolectric chat tests leak screens between tests. Every activity a test builds, whether a throwaway host, a chat screen, the revelation or combo screen, or a jump step, stays alive after the test ends. Only one test class tears down the screens it opened, and it does that with its own private list. A window left open keeps drawing into the next test, which makes later tests depend on what ran before them. Every activity any chat test opens should be torn down at the end of that test, in every test class, without each class keeping its own bookkeeping.

In this test class, the revelation test, the combo test and the jump test each build their screen with Robolectric.buildActivity(...).setup().get(). The chat screen comes from ChatScreens.openFromSessionList. tearDown only stops the server. Nothing pauses, stops or destroys those activities. ChatMemoryTest already knows the cost: its own comment says a window left open keeps drawing in the next test. It solved that locally by keeping a list of ActivityControllers and destroying each one not already destroyed. The other classes (RegenerateAndToolsTest, ChatJobsTest, StoryChatTest and this one) have no such cleanup.

I could copy ChatMemoryTest's list and loop into every class, but that is the duplication that produced the gap in the first place. Since ChatScreens is already the shared helper these tests open screens through, I'll give it a build(Class, Intent) that wraps Robolectric.buildActivity and records the controller, plus a closeScreens() that each tearDown calls before server.stop(). Hosts built without an intent pass null, so build has to accept a null intent. The destroy step should keep ChatMemoryTest's guard and skip controllers whose activity is already destroyed. It also has to clear its record afterward, or the next test would try to close screens from an earlier one. I still need to check whether openFromSessionList builds through the same path, so the chat screen it returns is tracked too.

Every direct buildActivity call in these classes moves to ChatScreens.build, and the now-unused Robolectric imports go. ChatMemoryTest's open helper collapses to a build call, and its private list is deleted. In StoryChatTest the main looper still idles for 4 seconds first, so animations end before the screens close. RegenerateAndToolsTest and ChatJobsTest route their host and chat builds the same way.

To pin this down, a test could build a screen through the helper, call closeScreens, and assert the activity reports isDestroyed. Calling closeScreens a second time should be a no-op. The existing suites running in any order should stay green.